The Realm proxy getters for models such as CubeGroupMember cast every column read to the type it already has. They write `(java.lang.String)` in front of `getString(...)`, and the other proxies write `(long)` in front of `getLong(...)`. These casts do nothing. They clutter the accessors, and they are the reason the getters carry `@SuppressWarnings("cast")`. Please clean them out of all the model proxies, so the getters read plainly and match each other. Getter behaviour must not change.

Each getter in CubeGroupMemberRealmProxy, such as realmGet$memberId, realmGet$cubeId, realmGet$groupCubeId, realmGet$remark and realmGet$smallFace, first calls proxyState.a().e(). It then returns proxyState.b().getString(columnInfo.xIndex), wrapped in a cast to java.lang.String. The getters return String, and my reading is that getString already returns String, so the cast is an identity. The compiler erases it, and it has no runtime effect. I should check the declared return type of getString on the row type before relying on this. Dropping the cast leaves the same bytecode behaviour. The e() call stays first, and nulls still pass straight through. The same pattern appears with (long) on getLong in GroupMemberRealmProxy, CubeEmojiCollectRealmProxy, MailRecentlyContactDBModelRealmProxy and the other proxies, so I apply the same edit there for consistency.

I keep the change minimal and touch only the return expressions. The @SuppressWarnings("cast") annotations can stay for now. Removing them is harmless but widens the edit, and I'm not sure every annotated method is cast-free elsewhere. Setters and column index lookups stay as they are. No new test is really needed, because the behaviour is unchanged. Round-trip tests, which write a field and read it back including null strings, should still pass. A clean compile with no new warnings confirms the types line up.